The global map model does not build as it stands. It calls flow and dispatcher functions whose names are unclear and do not resolve. Its map-type and pin properties also do not match the names the shared marker and map-state contracts now use. The model should expose the map type and the pins under those expected names, and do its repository mapping off the main thread. It should also stop pushing a pin list that is identical to the previous one, so the clusters are not redrawn for nothing.

Today GlobalMapModel maps the repository's location type to a GoogleMap type constant, with anything other than satellite falling back to MAP_TYPE_NORMAL. It also maps global pins to marker items through PinItem.factory. Both chains end in Dispatchers.b(), and the pin chain also calls an imported kotlinx.coroutines.flow.p. Neither name is clear or matches the coroutines API. The intent, per the doc comment, is background work via flowOn, so I use Dispatchers.IO. For the unclear p() I use distinctUntilChanged, placed after the map so it compares PinItem lists. PinItem is a data class, so equality is structural, and a re-emission of equal rows after an unrelated table write gets dropped instead of re-rendering clusters.

MarkerSource now declares markers, so pins becomes markers. mapType becomes state, which GlobalMapState probably declares now; I still need to check that interface and every caller of mapType or pins. The map-type mapping itself stays as it is. A test should check that two equal pin lists yield one emission, and that a changed list still comes through. It should also check that a satellite type maps to satellite, and that an unknown value maps to normal.